When the courseware directory of a course fails to load, the course page just shows an empty tree and says nothing. The user can't tell whether the course has no content or the request broke. A failed load should show a short "获取数据失败！" message.

In the courseware view manager, requestCoursewareFilure(int code) is empty. The comment on requestCoursewareSuccess says a request failure does nothing. On the manager side, Manager_FrgCourseware never calls the failure callback. An empty body, a code other than 1, a parse exception and onFailure all just return or log. So the user sees an empty tree. I'll make the manager report each of those paths through requestCoursewareFilure, passing 0 or the received code. On the view side I'll show a short toast with ToastUtil.showShort(mContext, "获取数据失败！") and update the comment.

A null list handed to the success callback still leaves the tree unchanged. I'm keeping that as it is, and the toast ignores the code, so every failure reads the same. The failure path probably runs on the main thread like the success path does, but I still need to check that the toast isn't raised from a background thread. A test should open the course detail page twice. Once the directory request throws, and once it answers with code 0. Each open should give exactly one "获取数据失败！" toast, and no more.